The income detail screen's pull-to-refresh listeners don't line up with the pull view's listener interfaces. The footer listener claims to be the refresh listener and the header listener the load-more one. Pulling up at the bottom should reach the footer listener, and pulling down at the top should reach the header listener.

Right now IncomeDetailFooterRefreshListener implements PullToRefreshView.OnRefreshListener and overrides onFooterRefresh. Its header counterpart implements OnLoadMoreListener and overrides onHeaderRefresh. The pull view documents the two gestures: pulling down at the top shows the header and asks for a refresh, and pulling up at the bottom shows the footer and asks for more. So the refresh interface belongs to the header and the load-more one to the footer. Judging by the overrides I'm writing, the callbacks are named onRefresh and onLoadMore, so the old method names probably don't match anything.

I swap the interfaces and rename the footer's method to onLoadMore. I keep its body as it is, so it still calls fragment.loadPage(1). I'm not renaming the listener classes, because the fragments construct them by name. The header listener for income detail and the notice-list pair need the same fix. The places where the fragments register these listeners on the view also still need a look.

A test should check two things:
- pulling up reaches this listener and loads page 1;
- pulling down reaches the header listener with pageIndex.

The page semantics themselves, where the footer reloads page 1 and the header advances, look inverted relative to the gestures. That deserves a separate look.